The expandable-list adapters import java.security.acl.Group just to type their group data and getGroup() return value. That class is deprecated and missing on newer JDK/Android toolchains, so the adapters fail to build. They should compile without it and keep their current behaviour.

Today MyBaseExpandableListAdapter takes an ArrayList<Group> in its constructor and declares getGroup to return Group. Both use java.security.acl.Group, a deprecated security ACL interface that has nothing to do with list groups. It was probably pulled in by an IDE auto-import. getGroup always returns null, and a comment notes that the views are built from phoneType alone, so the type is never used for any real purpose. The cleanest fix is to drop the import and widen both places to Object, which matches BaseExpandableListAdapter's own getGroup signature. Defining a new Group class would add a type that nothing reads, so I am not doing that.

The sibling adapters MyExpandableListAdapter and MyExpandableAdapter repeat the same pattern and need the same change. Callers that build ArrayList<Group> need a look too. Behaviour does not change, and getGroup still returns null. A build without that JDK class is the real test.